The playlist manager service is hard to read because several local names say the opposite of what they hold. The load action stores the maximum accepted age in a variable called a minimum age. The "not loaded" broadcast is built in a variable called the loaded intent. The playlist being expanded is called a listener playlist, and its id is named as if it belonged to the expanded result. The descriptions array is called notes. The one-day default age is a hand-written constant when the platform already provides a standard day constant. I want names that match their meaning, consistent with the sibling playlist managers, and no change in behaviour.

Today the expand action copies the static currentPlaylist into a local named listenerPlaylist. It reads that playlist's id into expandedListId. The nearby comment says this is the id of the playlist before expanding, so clients can match an error to their request. The name suggests the opposite. The resource id read from the DESCRIPTIONS_RES_ID extra lands in notesResId, and the array it loads is passed as notes into expander.expand. In the load action, a local MILLISECS_PER_DAY is built from an int product, with a comment explaining why it does not overflow. The value read from the MAX_AGE_MILLISECS extra goes into minAgeMillisecs and is handed to loadPlaylist as the age limit. When nothing loads, the PLAYLIST_NOT_LOADED broadcast is assembled in loadedPlaylistIntent.

None of this is a functional bug, but each name invites one. Someone reading minAgeMillisecs could reasonably flip a comparison. Someone reading loadedPlaylistIntent could attach an extra that only belongs on the success broadcast. The sibling managers have the same kind of drift, such as historyAge, expandedIntent on a not-loaded broadcast, and parameters named what or value. So this is worth doing as one consistent pass.

My approach is a rename only. I will use sourcePlaylist and sourceId, descriptionsResId and descriptions, maxAgeMillisecs, and notLoadedPlaylistIntent. For the default age I will use DateUtils.DAY_IN_MILLIS instead of keeping the local constant. I also considered two alternatives. One is keeping MILLISECS_PER_DAY with its overflow comment. The other is writing 86400000L as some siblings currently do. Both leave every manager spelling out the same day differently. The platform constant is already a long, needs no overflow note, and reads as "one day" at the call site. I am not moving the extra key strings into named constants here, although another manager uses EXTRA_ constants. That would widen the change beyond naming.

The behaviour has to stay identical. DAY_IN_MILLIS equals 24 * 60 * 60 * 1000, the same value as before. It also passes cleanly as the long default of getLongExtra. The broadcast action strings, extra keys, STATUS and FILENAME payloads, and status transitions all stay unchanged, so receivers see the same intents. The snapshot semantics stay the same. sourceId is still captured before expansion, so both error paths still broadcast the pre-expand id, even if a client swaps the current playlist mid-expand. The renamed variables are all locals, so the compiler will catch any reference I miss. I only need to add the DateUtils import.

The same pass applies to the other managers. I will add the DateUtils import wherever the one-day default appears, rename age and time locals to now and age, and give setter and save parameters names that say what they are. I will rename not-loaded intents there too, and call the playlist being expanded sourcePlaylist. I should still check the remaining managers for the same patterns, so the naming ends up uniform.

A test should pin what must not move. With no MAX_AGE_MILLISECS extra, a playlist saved slightly more than a day ago should come back as PLAYLIST_NOT_LOADED with STATUS STALE and the filename. One saved slightly less than a day ago should load. An expand that fails should broadcast an error carrying the id of the playlist that was current before expanding. The descriptions array should still reach expand in the third position, so that descriptions do not swap with titles or types.